The main screen has four tabs: Center, Manage, Messages and Mine. None of them lists the user's IM conversations, the groups, classes and notice accounts they chat in. Today the only way to reach a chat is through some other screen that jumps straight into it, such as a student's profile. Teachers want one place to see every conversation, with pinned groups, classes and notice accounts at the top, and to open any of them with a tap. Please add a conversation tab to the main screen for this.

MainActivity keeps its tabs in parallel arrays, mTabViews and mTabFragments, sized to four. They are indexed by the constants TAB_CENTER through TAB_MINE, and TAB_MINE is 3. In onCreate the view ids are looked up in that order and each gets the click listener. A switch builds each tab's fragment on demand. There is no slot for a conversation list, so adding one means a new index. I'm putting it just before Mine: TAB_CONVERSATION becomes 3, TAB_MINE moves to 4, and both arrays grow to five. Anything else that stores or compares TAB_MINE by value, such as saved state or a deep link that picks a tab, probably needs a look, because the number shifts.

For the content I'll use the IM kit's own ConversationListFragment, created directly in the switch. I won't write an adapter over the message list the way MessageWorkNoticeFragment does. The kit already handles pinning, unread counts and opening ConversationActivity, and that last step goes through the implicit-intent route the tests already resolve. The fragment still needs the conversation types it shows set up somewhere, and that is outside this file. The activity_main layout needs a tv_tab_conversation TextView placed between the Messages and Mine tabs so the id order matches the array. The header comment changes from four tabs to five.

Tests should open conversations the way a user does. That means starting MainActivity, clicking tv_tab_conversation, waiting for the group's row to appear in the kit's rc_list, and tapping the name so the started activity is the chat. I'll switch the existing group-chat tests to this path so the tab is covered end to end.